When saving the "about me" variant edits fails, for example because the connection drops, nothing happens on screen. The screen stays open with the edits kept, but the user gets no sign that the save failed. They should be told that the request did not go through, so they know to check their connection and try again.

Right now, when changes is non-empty, the save request's error callback only logs "Can't updateMyPublicProfileObservable" with the exception message. Because goBack is not called on failure, the fragment stays on top and changes still holds the edits. That part is right, since it allows a retry. The trouble is that it looks like a silent no-op to the user. I want to keep that behaviour, keep the log, and add a short user-facing message. The project already has App.toast and a string resource, connection_errror_chk_inet, that probably serves this purpose elsewhere. Reusing it fits better than a dialog or a new string. I'll also update the comment above the request so it says the user is told.

The existing Robolectric test in AboutMeTest already stops the server, goes back, and checks that FragmentEditAboutMyselfVariants is still on top. I'll add an assertion that ShadowToast's latest toast text equals that string.